In the account login screen, both the password and SMS login paths chain `.a(AndroidSchedulers.mainThread())` onto `switchRegion` before subscribing. That `a` is not a recognisable RxJava operator, so the call is unclear and probably does not compile against the real API. The region-switch result should be delivered on the main thread through the standard operator, so login works as intended.

After a successful login, the activity calls `AppStateManager.getInstance().onLogin()`. It then fires `CloudManager.getInstance().switchRegion(ParamsConst.instance.getNeutral())` and subscribes a `BaseObserver<Boolean>`. The comment says the result is ignored and navigation does not wait for it. Between those two calls sits `.a(...)` with the main-thread scheduler. Its name is unclear, but passing a scheduler ahead of `subscribe` matches what `observeOn` does, so I'm renaming it to `observeOn` in both places: the password path and the SMS path.

I'm not switching to `subscribeOn`. The intent is to get the callback on the UI thread, not to move the request itself. The observer bodies and the fire-and-forget behaviour stay as they are. The same cryptic `.a(...)` pattern turns up in other login and RxBus code, so those call sites probably need the same rename. A useful check is that this activity compiles and that the observer's callbacks run on the main thread.